When deleting an MMID fails because the request itself goes wrong, the screen dismisses the progress dialog and then tries to read a response that may not be there. The user gets no clear explanation. Such failures should show a readable error message, with an OK button, instead.

In DeleteMMID, the resultHandler's handleMessage dismisses progressDialog5 and then goes straight to BankActivity.parseTagValueChecked on DeleteMMID.this.responseXml to read a result code. If the background request failed, errorMessage probably holds the reason, and responseXml is probably empty or stale. Parsing it then gives a confusing result or none at all, and the user never sees the actual failure reason.

My fix is to check errorMessage first, right after dismissing the dialog. If it is non-null and non-empty, I show an AlertDialog titled AppStrings.appTitle, with the message and a neutral AppStrings.okButton, and then return early so no parsing happens. I put the check in the handler rather than in the worker thread because dialogs must be shown on the UI thread. I still need to check that errorMessage is cleared before each request, or an old error could block a later success. Tests should cover three cases: a failed request shows the error dialog and does not parse; an empty errorMessage still goes down the parse path; and a null errorMessage does not crash.